The layout resource IDs and names in the app carry meaningless keyboard-mash names, such as the slide bar being `view` and the web view `mosq`. This makes the activity and its Robolectric tests hard to read and maintain. Rename these resources to descriptive names that say what each element is. Behaviour must not change, and the tests must keep passing against the renamed resources.

Today the activity class and the tests look up views and strings by names that say nothing. The sliding fill bar is `R.id.view` and the welcome view is `aksjd`. The web view is `mosq`, the loading indicator is `kajsd` and the article list container is `asdlkj`. The layouts are `kjhas` and `anjsq`, and the site URL string is `aslkdjasdj`. I want clear names instead: `slide_fill`, `welcome`, `web_view`, `loading`, `article_list`, `list`, `web` and `site_url`. Renaming resources only touches XML IDs and their references, so runtime behaviour stays the same. I am leaving other names such as `cont`, `rv` and `arrow` alone for now, along with the class name itself.

Because R fields are generated, every reference must change together or the build breaks. That covers the layout XML, the strings file, the activity's `openSite` and `showArticleList` and the slide setup that reads `lpWidth`. It also covers `SlideScreenTest` and `WebScreenTest`, and I should search for any other users. The existing tests already pin the behaviour: the bar width, the welcome view being visible, the web view missing before the delay and then loading the site URL, and the loading indicator turning invisible after `onPageFinished`. If they pass unchanged apart from the names, the rename is correct.